In the home feed's scroll listener, the local variables are named backwards. The one called `range` holds the visible extent, and the one called `extent` holds the total scroll range. A comment has to warn readers about this. The names should match the values they hold so the fade and bottom-of-feed logic can be read without that warning. Behaviour must stay exactly the same.

Right now `onScrolled` stores `computeVerticalScrollExtent()` in a variable called `range` and `computeVerticalScrollRange()` in one called `extent`. It then computes `marginRange` as `extent - range`, which is the largest possible offset. The bottom-of-feed check uses `extent > range` and `offset == extent - range`. The arithmetic is correct, but only because the names are swapped twice. The comment "Despite the local names" exists only to explain that. I want to swap the names so each variable matches the method it comes from, and shrink the comment to the plain meaning of `marginRange`.

This is a rename and nothing more. Every use has to follow it: `marginRange` becomes `range - extent`, and the bottom condition becomes `range > extent && offset == range - extent`. That evaluates to the same values as before. The alpha calculation and the logging of `logCreateScrollToBottom` and `logCreateShowMoreOptions` should not change. A test should pin down that content which fits on screen still gives alpha 0 and fires no bottom events. It should also check that an offset equal to range minus extent fires both events.